On the photo screen, choosing Share from the options menu goes wrong when the photo cannot be copied for sharing: the null chooser is still passed to startActivity. Share should then start nothing and leave the screen working, as the context-menu path already does.

Today the R.id.share case in the options-menu handler calls createShareChooser for the current pager item and hands the result straight to startActivity. By the comment at this call, createShareChooser returns null when the copy fails, and this path, unlike the context menu one, never checks for that. The fix is to start the chooser only when it is not null while still reporting the item as handled. While in that copy code, I also want the asset input stream and the FileOutputStream in a try-with-resources block, so both close even when the write fails.

The test has to force a real copy failure without mocking. I open the photo screen at index 2, delete getFilesDir() and create a plain file at the same path. Opening a FileOutputStream for a new file inside it should then throw, so createShareChooser probably returns null. The test asserts that clickMenuItem(R.id.share) returns true and that getNextStartedActivity is null.